The goods classification screen opens its follow-up pages through an unclear short-named router class (`a.i().c(...)`), which is hard to read and maintain. Alongside similar cleanups in other mall screens, the router calls here should use the real ARouter API. Navigation behaviour must stay the same: the same destinations, the same extras, and the same request code when returning to the diary flow.

In the sub-category click handler, the code opens one of two routes through a class imported as `j.a.a.a.c.a`, calling `a.i().c(path)`. When `from` is not NewDiaryBookActivity, it goes to "/mylike_mall/AllMedicalGoodsActivity" with `id`, `position` and `position2 = position - 1`. The minus one undoes the offset of the "全部" row, so that row gives -1. Otherwise it goes to "/mylike_mall/ChooseGoodsActivity" with `from` set to EaseChatFragment's simple name and the sub-category `id`, navigating for a result under REQUEST_CODE. The route paths match the `@Route` style used elsewhere, so `a.i()` is ARouter's getInstance and `c` is build. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite both calls as `ARouter.getInstance().build(...)`. I keep the `withInt`/`withString`/`navigation` chains as they are.

I am not changing the index maths. The -1 for "全部" and the direct indexing into subCategories in the diary branch are existing behaviour and out of scope. I should check that no other reference to `a` remains in this file now that the import is gone. A quick test should confirm that both routes still open with the same extras, and that the diary branch still delivers its result through onActivityResult.